When one memory in a server response is missing a required field, parsing stops partway through the page. The memories parsed before the bad item are already in the list, but the screen never shows them. Those items should appear even when a later item fails.

The listener goes through dataArray and builds a MemoryAllData for each object. It reads required keys like "id" and "user_id" with getString, which throws when a key is missing. The outer catch (Exception e) only prints the stack trace. The items already added to memories stay in the list, but the adapter is never told about them. So the view goes stale while the data underneath has changed. That mismatch can probably also upset a RecyclerView or ListView on a later layout pass.

I could wrap each item in its own try/catch and skip only the bad one. That would change the current rule, where the rest of the page is dropped. The smallest fix is to call fragment.adapter.notifyDataSetChanged() in the catch, so partial results show. I also need to update the comment inside the loop that says items stay "without a refresh". A test should send a page where the second item has no "id" and check that the adapter is notified with one item.